When the RMI server fails to start, for example because the registry port is already taken by another process, getInstance leaves a half-started server cached. Every later call returns that broken instance and never retries. The exported factory object also stays live. A failed start should leave no cached instance and no lingering exported object, so that a later call can try again cleanly.

Today getInstance assigns the new InvocationRMIServer to singleton before calling start(). If start throws, singleton already points at an object whose registry was never created, and every later call sees it as non-null and returns it. Inside start, factoryImpl is exported before the registry is created, so a RemoteException from LocateRegistry.createRegistry leaves that object exported with no registry bound to it. As the existing comment notes, createRegistry throws when the port is already taken, so this is a realistic failure.

I'll build and start the server in a local variable and only assign singleton once start returns, which makes a failed attempt leave nothing cached. In start, I'll wrap both createRegistry branches in a catch for RemoteException that unexports factoryImpl with force set to true and rethrows. That way a retry does not pile up exported objects, and callers still see the original exception. Failures after the registry exists, such as during bind, probably need the same cleanup and are worth checking. Tests should occupy the registry port, confirm that getInstance throws, free the port, and then confirm that the next call succeeds and returns a started server.